The top menu binding reads its eleven text fields from view-model accessors with placeholder names such as getFirstText, getLabelAText, getSubtitleText and getActionText. These names say nothing about the movie detail they carry, and they no longer match the view model, which is being moved to domain names for plot, title, cast, director, genre, rating, runtime and so on. The binding needs to read from the properly named accessors so that it compiles against the updated view model and the header still shows the right movie details.

Today the binding's executeBindings block reads each text field from a generically named getter on viewModel, one per dirty-flag mask. For example, mask 0x1201L feeds subtitleText from getSubtitleText, and 0x1003L feeds labelBText from getLabelBText. The view model is switching to descriptive accessors. The same move shows in sibling bindings: DetailLayoutBindingImpl now reads getLikeText and getWatchlistFilledIcon, and CardBinding2 reads getText and getFocused. So the old getters are probably going away, and this file has to follow.

The job is to map each field to its domain getter without disturbing anything else. subtitleText takes getWriter, labelAText getSubtitle2, firstText getPlot, labelBText getTitle, titleText getCast, secondText getTagline, fifthText getDirector, thirdText getReleaseYear, valueText getGenre, fourthText getRating, and actionText getRuntime. Some of these pairings look odd, since titleText takes cast rather than title. I should check them against the layout's bound views, not against the local variable names. I am not renaming the locals or the flag masks. Each mask, including the 0x1000 invalidate-all bit and the 0x1 model bit, stays exactly as it is. Under the comment's convention, a null model still leaves every field null.

Other pieces probably need a look too. The view model's @Bindable properties and its notifyPropertyChanged field IDs should line up with these masks. The layout XML expressions should reference the new property names, and the non-generated callers of the old getters need updating. A test should set a view model with distinct values for every property, run executePendingBindings, and assert that each view shows the expected value. It should also change a single property and check that only the matching view updates. Finally, it should bind a null model and check that every text is cleared.